The block stream's corruption checks call exception helpers under names that the exception class no longer uses, so the code stops compiling against the renamed throw-style helpers. A corrupt or mismatched block must still raise a data store error on both read and write.

BlockStream checks each block for consistency. On read, after clearOffset(true), it requires that the byte count equals size, that the first and last bytes match, and that the marker is 0x55 or 0xaa. On write, it flips the marker, checks that result, and checks that both ends agree. Each failure calls a static helper on DataStoreException, invalidBlockRead or invalidBlockWrite. Across the project those helpers are being renamed to a throw-prefixed form, such as throwStreamNotFound, throwUpdateFailed and throwUnsupported. The old names probably no longer resolve, so I point the read check at throwWriteBlockError and the write check at throwWriteBlockErrorDetail.

The read side uses a helper named for writes, so I still need to check that its message suits a read. The helpers return void, and the read path falls through to return size, so this only works if each helper always throws. A test should feed a block with mismatched end markers to both read and write and expect a DataStoreException each time.